The engine wrappers each carry their own private copies of the same file helpers: creating the model directory, deciding whether an asset is already on disk, and copying it out of the APK. Keeping these duplicates in step is error-prone. A fix made in one wrapper silently misses the others. FaceDetect's asset-copy step should use the single shared implementation that the other wrappers use. Its observable behaviour must stay exactly as it is today: the same return values, the same files copied or skipped, and the same log output.

Right now FaceDetect's copy step works in a fixed order. It first calls its private ensureDir(desPath, true). That returns true only when the path is already a directory or mkdirs succeeds. An existing plain file, or any exception, gives false, and the method then returns 0 without copying anything. Otherwise it walks assetNames. For each name it calls assetNeedsCopy, and whenever that returns false it calls copyAssetFile. Despite its name, assetNeedsCopy returns true when the destination's length is at least the asset stream's available() count. So a file is copied only when the destination is shorter, and a missing file counts as length 0. copyAssetFile opens the asset and hands it to writeStream, which copies in 4096-byte chunks until read returns 0 or -1, then closes both streams.

None of this is specific to face detection. FaceEngine, FaceMatchWrapper and HSFaceEngine probably carry near-identical copies, and I still need to check each of them. The cause is plain duplication. The cure is one shared static helper class in the package that every wrapper calls.

Here is the concrete change for this file. The ensureDir call becomes ToolUtils.dirIsExists(desPath, true). assetNeedsCopy becomes ToolUtils.isSameFile, and copyAssetFile becomes ToolUtils.CopyFiles. The four private methods are deleted. I am moving the bodies over unchanged, including the available()-based length comparison and the log lines. The only visible difference is that the log tag becomes "ToolUtils". isSameFile describes the result better than assetNeedsCopy did, because a true result means "leave it alone". I'll also update the inline comment so it names the new method. I could have made FaceDetect's helpers package-visible and had the other wrappers call into FaceDetect. That would tie unrelated engines to one detector class, though, and a neutral utility class avoids that. fileExists stays private here for now, since it is a separate concern.

The edge cases stay as they are. If desPath exists as a regular file, the method still returns 0 and nothing is copied. A missing asset makes isSameFile catch the IOException and return false, so CopyFiles is tried, and its open fails and logs "IOException!". writeStream still closes the input stream, and CopyFiles closes it again. That double close was already present and is harmless for asset streams.

Once the private helpers are gone, FaceDetect's imports of InputStream, FileOutputStream and IOException may become unused. I need to check whether anything else in the class still uses them. File is still needed by fileExists. The other wrappers have to be switched to the shared helpers as part of the same effort.

A test should fix the observable behaviour of the copy entry point, in the same way the FaceMatchWrapper test does. An asset file absent from the destination must be copied byte for byte. A destination that already holds at least as many bytes must be left untouched. The method must return 0 on success. A destination that is an existing plain file must return 0 with nothing written. Separately, the shared directory helper deserves direct checks: it creates a missing directory, accepts an existing one, and rejects a plain file.